VoteGeneralAdapter2, the vote options adapter, does not build. It refers to resource ids and layouts through R$id and R$layout, which cannot be used from source against the app's generated resource class, and it imports AppConfig from a v2 package that is probably not where that class lives. I want the adapter to compile and keep behaving the same: the same row layouts inflated for compact and normal mode, and the same views bound. Other adapters and view holders with the same resource-reference problem need the same fix.

Right now the adapter imports com.calnolor.paper.R$id and R$layout. onCreateViewHolder inflates R$layout.Kd when compactLayout is set and R$layout.Jd otherwise, and bindViews looks up AW, DW, EW, CW, tH and jI through R$id. The generated R class exposes these ids as the nested classes R.id and R.layout. Java source has to name them that way, and the dollar-sign form does not resolve. The AppConfig import from v2 also has to point at the package that actually holds that class, which is probably cn.daltefen.paper.config. I still need to check that the members this adapter uses exist there with the same meaning.

The smallest fix is to import com.calnolor.paper.R and write R.layout.* and R.id.*. Every resource name stays as it is. The names are unclear, but the layout files define them, so renaming them would only widen the change. I could move to a view binding class, as SimpleToolbarBinding does, but that needs a generated binding per layout. Here the only goal is to build with unchanged behaviour. The compactLayout choice between Kd and Jd stays exactly as it is. ChangeAreaSmartSearchAdapter has the same R$id/R$layout imports. PengyouquanRecListViewHolder refers to R.ViewIds, which should be R.id, and it calls EventBus.getDefault().d(...) where it should call post. Those files get fixed in the same pass.

Compiling the module is the main check. Beyond that, a test should inflate both the compact and the normal row through onCreateViewHolder and assert that bindViews finds non-null views for all six ids. That catches a resource name that does not match its layout.